Screens that show a loading layout (the magic grammar list, oral exam and study, sentence listening and its report, grammar error study and exam, the phrase plan) set its state with bare numbers: 10, 11, 12 and 13. A reader has to remember, or find a comment, to learn that these mean loading, content, empty and error. That makes the paging and error branches hard to review and easy to get wrong. Each call should say which state it means by name, and the behaviour of every screen should stay exactly as it is.

Today MagicGrammarFragment calls loadDataLayout.setStatus with 10 before the first page loads. It calls it with 11 when the response has code "0" and a non-empty data map, and with 12 when page one comes back empty. It calls it with 13 when a non-"0" code arrives on page one. Later pages deliberately leave the status alone apart from the success call. The same four numbers appear across many activities and fragments. One comment in StudyGrammarErrorExam even spells out the mapping, which shows how much readers rely on memory or notes. The cause is simply that the meaning lives in the layout class while callers repeat raw ints.

I want to use named constants on LoadDataLayout itself (LOADING, SUCCESS, EMPTY, ERROR) instead of adding local constants per screen or an enum. Per-screen constants would multiply copies of the mapping. An enum would mean changing setStatus's signature and every caller's type at once. The constants have to keep the values 10 through 13, so anything else that passes or compares raw ints keeps working. Whether LoadDataLayout already defines them, or needs them added, still needs a look. Any remaining literal callers in the unshown files should be swept too.

Nothing in the control flow changes. The pageNum == 1 guards, the finishRefresh and search reset on an empty first page, and the toast-only path for later-page errors all stay as they are. A test should pin down that each constant equals its old number, and that the first-page paths still land in the same status as before.